ScreenPanel's phased-button label is chosen with raw integer resource IDs such as 2131558545 and 2131558532. The surrounding comment repeats those same numbers. Nobody reading the code can tell which strings these are, and the numbers break as soon as resources are regenerated or reordered. The labels for the start, busy, done and retry stages should be referred to by their named string resources. That keeps the code readable and keeps it correct across resource builds.

Today ScreenPanel reads the ButtonPhase ordinal from `state`. Ordinal 0 maps to 2131558545 and ordinal 1 to 2131558547. Ordinal 2 picks 2131558532 or 2131558542 depending on the Boolean in `onAction`. Any other ordinal throws D1.m_2. The chosen int is passed to Z2.a_2.R to fetch the text. The problem is only how these IDs are written: hard-coded literals are opaque and brittle. I'll import pl.amkbit.golebie.R and use R.string.phase_start, phase_busy, phase_done and phase_retry in their place. I'll also rewrite the comment in those terms. Branch structure, the Boolean read that happens only in phase 2, and the throw all stay untouched.

ScreenLambda labels the same phases. It uses the same start and busy IDs plus an idle one, so it gets the same treatment with R.string.phase_idle. Its comments and its cast call the state a PedigreeStyle, and that should become ButtonPhase. The ButtonPhase header comment also needs to reference the names instead of numbers. Defining the numbers as local constants would be the other option. It would still duplicate values owned by the resource table, so the generated R class is the right source. I need to confirm that these five names exist in the string resources and resolve to the same strings. A test should render each phase and check the label, covering both the success and failure outcomes for ordinal 2.